The station report test checks the report views, query table and CSV output, but not what happens when the subordinate's join to its supervisor cannot reach a station. We need to pin down that this join fails the same way it would for an absent station, with a visible failure cause.

ReportStationTest currently reads the station's text dump and asserts on the report's content: the Supply and Return rows, the CommandBoundTable query view, and the generated Grid.csv reaching the file recipient. A subordinate join job in that station probably also runs against a supervisor address where nothing is listening. Nothing checks how it ends, so a regression that makes it hang, succeed silently or throw something odd would go unnoticed.

I'll add two checks to the same text dump rather than write a new test, since the station is already running here. The first checks that SubordinateJoinJob reports jobState = Failed. The second checks that failureCause is an IOException saying no station is reachable at 127.0.0.1:1911. Matching the exact message ties the failure to the unreachable-station case and not to some other error. I still need to confirm the dump's indentation for jobState and how failureCause is printed.